The tests that wait for Glide to load an image each carry their own copy of the same sleep-and-idle polling loop. I want one shared way to wait for an image to be filled, so the timeout and the looper handling stay the same everywhere and the tests read more simply.

Right now DetailTest.settleImages loops over the viewpager's children and, for each child, builds a pair of iv_one and that page's image_bg. It polls each one, up to 500 times, sleeping 10 ms and idling the main looper until a drawable appears. HomeTest repeats the same loop inline for iv_one. Glide decodes on its own threads, so this polling is needed. The duplication isn't. I'll put the loop in a static helper in HomeTest, since DetailTest already calls into HomeTest. It will keep the same 500 × 10 ms bound and return the ImageView, so HomeTest can assign and assert in one line.

In settleImages, iv_one is not tied to any page, so I'll wait for it once before the loop instead of once per child. One edge case changes: if the pager has no children, iv_one used to go unwaited, and now it gets waited for. The helper still returns quietly on timeout, so callers' assertions have to catch a missing drawable. The existing square-drawable check in HomeTest should pass unchanged.